The join screen has two validation gaps. It accepts an empty password as long as the confirm field has text. When a signup request fails with a throwable that carries no message, the user sees no snackbar at all. Both cases should give clear feedback.

The password check in JoinActivity first tests `binding.textPassword.text.toString() == null`, which can never be true because toString never returns null. Its second test only looks at the length of `textConfirmPassword`. So a blank password field passes whenever the confirm field holds anything. I'll add a length check on `textPassword` next to the existing conditions, so either field being empty brings up "Please add a password." I'm keeping the useless null test instead of restructuring the condition.

In the error handler, the snackbar and the rest of the block run inside `error.message?.let`, so a throwable with a null message skips everything. `errorText` is already computed above, and for HTTP errors it probably comes from the error body. Falling back to `errorText` when the message is null makes the block run for every error. Tests should cover an empty password with a filled confirm field, and an error with a null message still showing a snackbar.